The two private predicates that decide whether tapping to speak in the auto-learning card opens the TTS install dialog or the TTS settings dialog are named showToast and showProgressById. Neither shows a toast or progress, so readers misread the branching. They should be renamed to describe what they decide, with no change in behaviour.

Both helpers return true only when textToSpeech is non-null and its default engine is not "com.google.android.tts". The first also needs attempts < 1 and gates showInstallTtsDialog. The second needs attempts < 2 and gates showTtsSettingsDialog. The attempts value comes from preferences.getGoogleTtsInstallAttempts(), and the comment above notes that from 2 on the tap just plays. The names showToast and showProgressById look like leftovers copied from elsewhere. They say nothing about the install-or-settings decision, so I'm renaming them to shouldInstallTts and shouldShowTtsSettings.

I'm keeping the two separate methods rather than merging them into one method that returns a mode. The overlapping thresholds (first < 1, then < 2) already read clearly as an if / else-if chain, and a rename changes no behaviour. Both methods are private, so the only callers are in this file, and the two call sites need updating. I'd still search the project for any reflection or string use of the old names, though that's unlikely. A test, if added, should pin down the mapping: with a non-Google engine, 0 attempts gives install, 1 gives settings, and 2 plays. With the Google engine, any count plays.